Across the app, view lookups still cast the result of findViewById to the target type, even though the lookup is now generic and infers the type. The casts are noise and draw redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In AIRNewsFragment's view setup, the ViewPager and TabLayout lookups are cast explicitly, as are lookups in Splash, MapsActivity, MainFragment, AboutUsActivity and others. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the assignment target. The casts add nothing and draw redundant-cast warnings. I drop them wherever the result goes straight into a typed field or local, like viewPager and tabLayout here. Inferred lookups still fail at runtime on a wrong type, just as casts did.

I keep casts where there is no assignment target, such as the inline ((TextView) findViewById(...)).setText(...) in MapVideoPlayActivity. Without the cast, inference yields plain View and setText would not compile. This probably needs the compile SDK and support libraries new enough to provide the generic signature, which still needs a check in the build config. There is no behaviour to test. A clean build, with the pager and tabs still wiring up, is the check.